The title for the "keyboard not chosen" constraint shows the raw input method ID, or a generic unknown placeholder when there is none, instead of a readable name. Users should see the keyboard app's name, matching how the "keyboard chosen" constraint title is shown.

In `Constraint.title`, the `ImeNotChosen` branch passes `imeId ?: unknown` straight into the string resource. An IME id is probably a component-style string of the form package, slash, service class, so the user sees that technical string. The `ImeChosen` branch next to it already resolves a friendly label with `app(packageName)` when there is no subtype name. `ImeNotChosen` seems to carry only `imeId`, so I take the package part with `substringBefore('/')` and pass it to the same `app` helper.

If `imeId` is null, the safe call passes null into `app`. I still need to check that `app` accepts a nullable argument and falls back to a sensible label, since the explicit `unknown` fallback goes away. An id with no slash stays whole, which is fine. A test should confirm that an id like "pkg/.Service" gives the app label for "pkg", and that a null id still produces a readable title.